The "index" field on AdsDocument is misleading. It actually holds the id of the request that loaded the document, which is the same number openRequest returns and the one listeners receive in onAdsLoaded and onAdsError. Readers take it for a position in some list. The naming and documentation should state what the value really is.

Today AdsDocument keeps a private int named index with getIndex and setIndex, documented as the "index of the document" and a "raw index number." In AdsManager, the only value ever stored there is response.getRequestId(), set in both response paths. That value then goes out through listener.onAdsError and listener.onAdsLoaded. A comment near openRequest even says "the id becomes the document index," which shows the mismatch. Nothing treats the number as an ordinal, so the name suggests ordering or contiguity that does not exist.

I'll rename the field and its accessors to requestId, getRequestId and setRequestId. I'll rewrite the Javadoc to describe it as the id of the request that loaded the document, and update every AdsManager call site plus that comment. Keeping the old methods as deprecated aliases isn't worthwhile because they are protected and only AdsManager uses them. I should still check other subclasses for other callers. Behaviour stays the same. A test should confirm that the id passed to onAdsLoaded and onAdsError matches the one openRequest returned.